Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 18. This makes them hard to read and easy to get wrong. Express each check with the named Android version codes, keeping behaviour identical.

In this class, two methods build a cache file path under context.getCacheDir(). When SDK_INT is below 24, they try to switch to a path on Environment.getExternalStorageDirectory() instead. The literal 24 says nothing about intent. The same pattern shows up in other classes: 26 before registerReceiver with flags, 18 before quitSafely, 23 in an exclusion, 17 and 24 around ContentProviderClient close versus release. I'm replacing each literal with its Build.VERSION_CODES equivalent: N for 24, O for 26, M for 23, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17.

The mapping has to be exact, and every comparison operator has to stay as it is (<, >=, >, !=). Otherwise a boundary shifts by one level. For example, "> 17" must become "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", so the text stays a literal swap even where the two forms are equal. These constants are compile-time values, so the compiled comparisons stay the same. A test only needs to confirm that the branch taken on API 17, 18, 23, 24 and 26 devices is unchanged. Remaining files with bare literals still need a sweep.